When sharing an image to QQ friends, a failed image download currently ends silently: no callback fires, and the caller never learns that the share failed. A failed download should be reported to the caller as a channel error for the QQ friends channel, so the UI can respond.

Right now the download step returns the absolute path on success and an empty string on failure. Both cases go to onImageSaved, which calls shareLocalImage. According to the comment at the download site, shareLocalImage ignores an empty path, so a failed download ends with no callback. The listener is left waiting, and nothing tells the user the share failed. Errors thrown in the download still go to onImageError, but that path does not cover this case.

I'll detect the empty path in onImageSaved and call callback.onChannelError("qqFriends", "image download failed"), guarding against a null callback. I could do this inside shareLocalImage instead, but onImageSaved is where the download result arrives, so it seems the clearer place. I'll still call shareLocalImage afterward, since it already ignores empty input. The comment at the download site needs updating to describe the new behaviour. A test should check that an empty path produces exactly one onChannelError, that a null callback causes no crash, and that a valid path raises no error.